The list class that holds PlayerState entries uses confusing parameter names. Parameters carry leading underscores such as _index and _tile. In removeAt, the loop counter is also called index, right next to _index. The add parameter is called _tile even though it holds a PlayerState. Rename these so the code reads clearly. Behaviour must not change.

In TileList, get, removeAt and add take parameters with a leading underscore. In removeAt this forces the shift loop to use a counter named index beside the parameter _index, which makes the loop hard to follow. The loop copies items[index] down into items[index - 1] for every slot after the removed one. The add parameter is named _tile, but its type is PlayerState, so the name misleads anyone reading the call.

I will rename the parameters to plain index and actor, and give the loop counter a conventional i. Only names change. The bounds checks, the shift, the count decrement and the growth in add all stay as they are. I keep the class name itself, because renaming it would reach outside this file. The existing comments still hold after the rename. Parameter names are not part of the callable surface, so callers need no edits. A test should pin down the current behaviour, not anything new. It should check that get returns null out of range, that removeAt keeps the order of the remaining items, and that the 21st add still lands correctly after growth.